The link test in InicioTest repeats the same three-line check after every click or touch: take the next started activity, confirm it is a view action, then confirm its address. The copies have drifted. Some include the failing address in the message, one omits it, and the final infobae check does not verify the action or scheme at all. I want one consistent check applied to every button that opens a page, so failures read the same everywhere.

Right now the test loops over a map of buttons to expected addresses, then over a list of other buttons, then over the three news buttons that open on touchUp. Each loop pulls nextStarted() and runs its own asserts. The mapped loop compares the address exactly but never checks that it starts with "http". The "others" loop passes the address as the assertTrue message, while the touchUp loop does not, so its failure says nothing useful. The last infobae assertion only reads getDataString() off nextStarted(), so a wrong action would slip through. The duplication is what lets these checks drift.

I'll add one private helper beside nextStarted(). It takes the next started intent, asserts ACTION_VIEW, asserts the data string starts with "http" with the string itself as the message, and returns that string. Callers that only need the checks ignore the result. Callers that expect an exact page compare against it. Returning the address is better than passing the expected value in, because most calls have no exact value to check. Every page-opening check, including the final infobae one, becomes at least as strict as today's strictest copy. If no activity was started, the helper fails with a null pointer as it does now. Nothing outside this test class should need to change.